The ReentrantLock in this HLS service that guards the seek state and the processing counters, shared by seek() and processBuffer, is named mProcessingLog. The name suggests a logger or log buffer, not a lock. Next to the many LogManager.log calls, a reader can easily take the lock/unlock calls for logging and miss that they are paired across several early returns. Please give the field a name that says it is the processing lock. Locking behaviour must stay exactly as it is now, so later edits to these paths don't break the lock pairing.

Right now seek() takes the lock, sets mSeekResult from mHlsClient.seekTo(position), may call itself again through the fallback seek(0), and then unlocks. The comment says the lock is reentrant and that each level unlocks once. processBuffer takes the same lock and releases it in three places. The first is the early return when mSeekingPending is set and mSeekResult's SegmentUrl differs from url. The second is the early return while mSamplesInCache is below CACHE_SIZE. The third is the normal exit before returning res == 0. The field is declared as a final Lock set to a new ReentrantLock, with a doc comment describing it as the guard for the seek fields and counters. The only problem is the name mProcessingLog. It hides what the field is. The comment in processBuffer already warns that any new early return must unlock too, and a misleading name makes that warning easier to overlook.

I'm doing a plain rename to mProcessingLock, and nothing else. One option would be to move the unlock calls into try/finally blocks, since the code's own comment points at that risk. I'm leaving that for separate work: it changes control flow, and this task is only about naming. The declaration and every lock() and unlock() call site have to change together. From what I can see, those are the single lock and unlock in seek(), and the one lock plus three unlocks in processBuffer. I still need to search the whole file for any other use of mProcessingLog, so the old name doesn't linger and break the build.

Behaviour does not change. The lock type, the reentrant seek(0) fallback and the order of the calls all stay the same. A test, if any, should check the existing contract still holds. After each processBuffer exit path and after a seek() that takes the fallback branch, the lock should not be held by the current thread.